Tables should read their table-level properties from the same place the document is currently directing edits to, not from a single fixed story inside the document object. Otherwise a table can pick up properties that do not belong to the content being worked on.

Today the document class has a `getTableProperties(position, level)` helper that always asks its own `story` for `TableElementType.tableProperties`. If the result is not a `TablePropertyCollector`, it merges it into a fresh one. The `Table` constructor calls this helper, so table properties are always resolved against that one story. Table lookups should instead go through `document.getChangeTarget()`, which is probably the story currently being edited. The helper hard-codes the wrong source, so keeping it would only invite that mistake again.

I'll drop the helper and its `TablePropertyCollector` import, and have `Table` call `getTableElementProperties` on the change target directly. When the lookup returns something other than a `TablePropertyCollector`, `Table` falls back to a new, empty collector instead of merging in whatever came back. That is a real behaviour difference, so it still needs a look. Before the change, I should check whether any other code calls `getTableProperties`. The `getCellProperties` and row lookups still read from `story`; whether they should follow the change target too is worth a look. A test should check that a table picks up its properties from the change target, including nested tables at levels above zero.